The database helper always expects the prebuilt database under the relative "data/data/<package>/databases/" folder. Where that folder does not exist, for example when the app runs under Robolectric rather than on a phone, the copy from assets fails and the app cannot load its videos. It should still find and copy its database there.

Right now the DatabaseHelper constructor sets the static DatabaseConfig.databasePath to "data/data/" plus the package name plus "/databases/" before ensureDatabaseReady() runs. databaseExists() and copyDatabaseFromAssets() both build their paths from that static. The path is relative, so it only resolves when the working directory contains that tree. On a device the folder is there. In a host such as Robolectric it is probably missing, and the asset copy throws because its parent folder cannot be opened.

I keep the existing path whenever that folder is a directory, so behaviour on devices does not change. Otherwise I fall back to the parent of context.getDatabasePath(DATABASE_NAME) with a trailing slash, because callers concatenate the file name onto the static. I could always use getDatabasePath instead, but I'm not doing that, since it might move the file on devices where the relative path works today. A test should check that, with no relative folder present, the helper copies the database and opens it from the context's database folder.